The charging receiver still reaches the open always-on overlay through the overlay activity class, but the overlay's live instance is meant to be reached through the overlay fragment class. The receiver needs to follow that so it keeps closing the overlay correctly: on plug-in when the "close on charge" option is set, and on unplug when the "only while charging" option is set.

Today, on ACTION_POWER_CONNECTED, the receiver checks that getCharg_Optios() is 3 and getScreen_status() is true. It then asks OverlayActivity.getOverlayFragment_obj() for the live overlay and calls finish_layout() on it if it is not null. On ACTION_POWER_DISCONNECTED it does the same when the option is 2. The open overlay is meant to be reached through OverlayFragment, so I point the receiver there by calling OverlayFragment.getOverlayFragment_obj() and swapping the import. I could keep a forwarding accessor on OverlayActivity instead, but then there would be two ways to reach the same instance, and one could drift from the other. Calling the fragment class directly is clearer.

The option checks, the screen-status check, the null guard and the logging all stay as they are. Nothing about when the overlay closes should change. The null guard still matters, because the receiver can fire when no overlay is showing. Other code that still calls OverlayActivity.getOverlayFragment_obj() probably needs the same switch, so I'll search for those callers. A test should deliver a power-connected broadcast with option 3 and screen status on, and check that the overlay closes. It should also check that option 2 closes the overlay on disconnect. Finally, it should confirm that the receiver does nothing, and does not crash, when no overlay instance exists.